Saving a gift idea linked to contacts works, but the code that carries the idea form through to storage uses received-gift names. The occasion travels as fromWhom, the target date as receivedDate, the note as occasion, the photo URI as note, and the "for me" flag as hasReminder. Each value only lands in the right column because the repository quietly re-maps it. That is easy to break by accident. The parameters should be named after the idea fields they actually hold.

Right now SaveGiftWithContactAction takes title, fromWhom, receivedDate, occasion, note, contactIds and hasReminder, and passes them by name to GiftRepository.save. save then builds GiftIdeaEntity crosswise: occasion from fromWhom, targetDateEpochDay from receivedDate, note from occasion, photoUri from note, forMe from hasReminder. Its KDoc even has to spell this mapping out. The values end up in the right columns, so nothing is broken today. The problem is that anyone reading the action or the repository sees received-gift semantics on an idea save. I want to rename and reorder the parameters in the action, in both its primary and its Continuation-taking secondary constructor, so they read title, occasion, targetDate, note, photoUri, contactIds, forMe. Then save can map each one straight across.

Renaming only the repository side while keeping a translation layer in the action would leave the same trap in place, so both sides should change. The type changes matter too. The note field becomes a non-null String and the photo URI stays nullable, which matches the positions the old occasion and nullable note held. I also want to check ContactPickerSaver's variant 3 and any other callers of the secondary constructor, since the positional order stays the same but the names and meaning now line up. A test should save through the action and check that each GiftIdeaEntity column receives the matching form value, including a null targetDate and a null photoUri.